Many tests launch the app and then wait a fixed second so that the logo gives way to the main menu, and often grab the menu afterwards. This two-step start is copied into many places. The suites need one shared way to reach the menu, so the wait lives in a single place.

Host already has newGame(), which calls start(), runs for 1000 ms and taps START. Yet SaveFileTest, GameRulesTest, JobsTest and Launch each write start() and run(1000) by hand, often followed by Host.game(). I want one Host helper that starts, waits and returns the MainMenu. newGame() can then build on it, so the logo delay is defined only once. The helper returns game() rather than the activity, because that is what most callers want. The one test that needs the activity can read Host.app.get() after the call.

In SaveFileTest the empty-file case ignores the return value, and the full-save case uses it to check distance and chopper position. The behaviour stays the same: start, then run 1000. So the existing assertions, such as the restored distance of 5 and the start button being hidden, should pass unchanged. A passing result would show that the refactor kept the timing intact.